Inside ColorResources there is a private holder object named Strings3. It lazily builds and caches string resources such as not_now, notification_permission_description, quick_match and reason. The name "Strings3" tells a reader nothing about what the object is for. Comments and KDoc elsewhere refer to it by that name, so they read as unclear too. The holder should be renamed to something that says it is a cache of lazily built strings, with every reference and comment updated to match. Behaviour must not change, since every public Res.string accessor reads through it.

Today the private object Strings3 holds a set of StringResource properties, each declared with Kotlin's default synchronized lazy. Concurrent first reads therefore build a resource only once, and later reads return the same instance. The public extension properties on Res.string call into this object through their getters. Those include not_now, notification_icon, notification_permission_description, notifications, now_you_are_friends, nudity, publish, quick_match, rate_conversation, readable_id, ready_to_brighten and reason. The numeral in the name carries no meaning a reader can use. The KDoc on the reason accessor says that caching happens "in Strings3" and the KDoc on its builder function refers to "the Strings3 cache", which makes the explanation harder to follow than it needs to be.

The fix is a pure rename to CachedStrings, which states the object's role directly. I am keeping it a private object rather than merging it into the outer scope or turning the lazies into top-level properties. The nested object matters for the lazy semantics the comment describes. The builder for makeNotificationPermissionDescription runs on first read of that property, not when the holder is first touched, and I want that structure left exactly as it is. Only the identifier changes. The property names inside the object stay the same: notNow, makeNotificationIcon, quickMatchString, reasonResource and the others. Some of them have a "make" prefix that reads oddly for cached values. Renaming those too would widen the change for little gain, so I am leaving them.

Because the object is private, I expect every reference to live in this enclosing scope. Each getter body has to point at the new name. So do the inline comment inside the object, the KDoc on Res.string.reason, and the KDoc on the reason builder, which says each call returns a new instance and only the cache shares one. I should still search the rest of the project for the string "Strings3", in comments or docs, in case it is mentioned elsewhere. A private object cannot be referenced from outside, but prose can be.

There are no edge cases in behaviour. Lazy initialisation, thread safety and instance identity all stay the same, because the delegates and their builders are untouched. The @JvmStatic annotations and the @OptIn for InternalResourceApi on the properties and builders also stay as they are, so the JVM-visible accessors keep their signatures. The reason builder's offsets need no touch either, such as the unqualified item covering 21583 to 21605.

A test should pin down identity and laziness, not the name. Two reads of Res.string.reason, or any other cached accessor, should return the same instance. A direct call to the reason builder should return a fresh object each time. If such tests already exist they should pass unchanged, which is the main evidence that this rename is behaviour-neutral.